Logging across the project goes through several names for the same flogger-style logger. This class uses `Logger2` and `LogRecordBuilder`, and other classes use short unclear names like `egv`/`b()`/`t()`. Readers can't tell these are one API. The loggers should all use one consistent, readable naming, and log output and log sites should stay the same.

CarConnectionMonitor holds a static `Logger2 LOG` built with `Logger2.forClassName(...)`. Its storeIsCarConnected path casts `LOG.atInfo().withInjectedLogSite(...)` to `LogRecordBuilder` before calling `log("Is the car connected? %s", isConnected)`. Sibling classes use the same logger under different names. One has `egv.k(...)`, `b()`, `i(...)`, `t(...)`, another has `GoogleLogger.k`, and another has `.at(...)` in place of `withInjectedLogSite`. That makes grepping for log sites or reasoning about the logger harder than it needs to be. I'm settling on `GoogleLogger` with `forInjectedClassName` for construction and `LoggingApi` as the fluent record type. `GoogleLogger` already appears in FeatureStatusReceiver, so it's the natural target rather than keeping `Logger2`.

The change has to be purely a rename. The class-name string, the method name "storeIsCarConnected", line 52, the file name "CarConnectionObserver.java" and the message format all stay as they are. The same swap goes into every caller that still names `Logger2` or `LogRecordBuilder`, such as GoogleBatteryServiceConnection, ParseJsonOutputCompatRule and EvaluatorScheduleCallback. The shared preference write is untouched. A test should check that storeIsCarConnected still emits the info message with the boolean and still stores `acd_car_plugged`, with a null input treated as false.